The device list adapter for third-party platforms looks up its row views through `R.Id` instead of the standard generated `R.id` class. So do several other adapters and activities, some of which use `R.ViewIds`. These references need to resolve against the normal generated resource IDs so the code builds and the list rows bind correctly.

In `ThirdPlatDeviceListAdapter.getView`, the header branch and the item branch each inflate a layout and then call `findViewById` with constants taken from `R.Id`. The header branch fills `titleText`, and the item branch fills `msgText` and `lineView`. Android generates view IDs under the lowercase `R.id` class. It is unclear what `R.Id` is meant to be, and the same goes for `R.ViewIds` in other adapters. Probably neither resolves against the generated class, which would break the build or at least diverge from the layouts' declared ids. The ids themselves, such as `activity_third_plat_device_item_header_text`, already look like the names declared in the inflated layouts, so only the class qualifier needs fixing.

I could add an alias class, but that would keep a parallel ID scheme alive. Pointing every lookup straight at `R.id` is simpler and consistent. The same replacement is needed across the other adapters and activities that use `R.Id` or `R.ViewIds`. Afterwards a project-wide search for leftovers is worthwhile. A build should confirm that every referenced id exists in its layout. A quick list rendering test should confirm that header and item holders get non-null views.